The binding class for the web page fragment, a layout with a root container, a transparent toolbar include and a web view, still uses short, unclear method names. Examples are a(...) for registering includes, p(...) for mapping bindings, g(), k(), m(), v() and s(...) for the lifecycle hooks, and a direct write to the toolbar's k field. These names do not line up with the data binding library API the class is supposed to override, so the class is hard to read and may not build or behave as a proper ViewDataBinding. It should use the library's real methods and signatures, like the other settings bindings.

Today the class sets up its static include table with sIncludes.a(0, indexes, layoutIds, names). The constructor calls ViewDataBinding.p(...) to map three slots: the root at 0, toolbar_transparent at 1 and wv_page at 2. It links the included toolbar by assigning this.toolbar.k = this and finishes with this.m(). The overrides are g(), k(), m() and s(int, int, Object). The m() override sets mDirtyFlags to 2, resets the toolbar and then calls v(). None of these names say what they do, and they don't match the androidx ViewDataBinding methods the base class expects.

The fix is to speak the library's real API. For the include table I use IncludedLayouts.setIncludes, which takes the layout names first and then the slot indexes and layout ids, so the arguments have to be reordered rather than just renamed. The constructor's mapping call becomes mapBindings. The overrides become executeBindings, hasPendingBindings and invalidateAll, and the rebind request becomes requestRebind. The field-change hook becomes onFieldChange. Its parameter order in the library is (localFieldId, obj, fieldId), not (localFieldId, fieldId, obj), so I swap the parameters as well as the name. The body still dispatches case 0 to s_0 with the ButtonPanelBinding and fieldId, so the behaviour is unchanged.

Instead of poking the toolbar's field directly, I call setContainedBinding(this.toolbar). That is the library's way of telling a nested binding who contains it, and it doesn't depend on the name of an internal field. The other settings bindings that include toolbar_transparent are moving the same way, so this keeps them consistent.

The library also expects setVariable on a concrete binding. This layout declares no variables, so the override returns false for any id. The dirty-flag logic stays as it is. invalidateAll still stores 2, and executeBindings calls toolbar.setFlag(Boolean.FALSE) only when bit 0x2 is set, so a toolbar-only change that sets just 0x1 still skips that call. I update the comment that refers to m() so it names invalidateAll. The s_0 helper keeps its name; it is private to the class.

A test should inflate the layout and check a few things. The root's dataBinding tag should be the binding, and toolbar should be the ButtonPanelBinding from slot 1. hasPendingBindings should report true right after construction. Running executeBindings should set the toolbar flag to false and clear the dirty state. setVariable should return false for an arbitrary id. A toolbar field change on fieldId 0 should be reported through onFieldChange with the new argument order, and it should not trigger the setFlag call by itself.